Stop importing the biometric analytics resolver under aliases. The fingerprint login presenter calls it AnalyticsEvent2, the login fragment calls it AnalyticsEvent, and elsewhere it is AnalyticsResolver. One class under three names is confusing, and the aliases make it look like a separate event type. Refer to it by its real name everywhere.

Right now FingerprintLoginPresenter imports app.biometric2.AnalyticsResolver as AnalyticsEvent2. It uses that alias as the type of its analyticsResolver field, as the constructor call for the default value ("Registration", "Login with fingerprint ID"), and as the parameter type of setAnalyticsResolver. FingerprintLoginFragment imports the same class as AnalyticsEvent and builds one with "First time login" to pass to the presenter. Nothing in either file clashes with the plain name AnalyticsResolver, so the aliases add nothing. They also suggest the objects are events, when they are resolvers handed to the presenter. The "2" suffix probably echoes the package name and tells the reader little.

I could keep one alias across all files, but that would still hide the real class name. So I drop the aliases and use AnalyticsResolver directly. The arguments and call sites do not change, so behaviour stays the same. The one risk is a name clash with another AnalyticsResolver in any file I touch, and the compiler would report that. Other files with aliased imports need the same treatment. No new test is needed beyond the build compiling and the existing analytics tests still passing.